Screen and system-bar sizes are read from several different holders on SightApplication across the app (metrics, displayInfo, screenMetrics, R, instance), so values can disagree or stay unset. The drawer activity should read the startup screen measurement and the status-bar padding from one shared, consistently named source.

BaseDrawerActivity decides whether to post a measurement runnable onto the content view by checking SightApplication.metrics.startupFlag == 0. It also pads the drawer menu by SightApplication.metrics.statusBarHeight. Other classes read the same kind of data through displayInfo, screenMetrics, or instance under names like topInset and bottomInset. SightApplication now holds screenWidth, screenHeight, statusBarHeight, navigationBarHeight and contentHeight as @JvmField properties on the instance. Their comment says the first BaseDrawerActivity measures them. So this class should use instance as well.

I treat screenHeight == 0 as the "not measured yet" sign in place of a separate startup flag. A real screen never has height 0, so the check still runs only until the first measurement is stored. The @JvmField annotation lets this Java code read the fields directly. The runnable posted through androidx.activity.e_2 presumably writes these fields, and I still need to check that it targets instance. A test should confirm that the drawer menu's top padding equals instance.statusBarHeight, and that the measurement is posted only while screenHeight is 0.